When the stream-flow model window is open and shows a grid that comes straight from the model, such as Canopy Mean Age, the model's -9999 no-data cells are overwritten with 0 in the model itself. After Setup Run, the cover age grid has lost its no-data markers. Showing a map should never change the model's data. No-data cells must stay -9999 in the model whatever the window displays.

The panel's routine that pushes a grid into a map display walks every cell and replaces -9999 with 0 directly in the array it was handed. Its comments say so. Some callers in UpdateContentsOfOneMap clone the grid first, for example the cover grid from GetCurrentGrid and the soil-volume and saturation grids. Other grids are passed through as they are. The cover age grid is one of those, so displaying it rewrites the model's own array. Adding a clone at each remaining call site would fix today's cases, but the next map added would likely forget it again. It is simpler to have the update routine clone the grid once with STGridUtil.CloneGrid before the loop, so no caller can be hurt. The same routine exists in two copies of STStreamFlowPanel, and both need the change, along with the comments that describe the in-place write. Callers that already clone end up copying twice. That is cheap, so I leave those clones alone.

The test builds a 9 by 9 FLOAT32 cover age raster holding 10 everywhere except -9999 at the origin. It sets that raster as the run's cover age file and opens the dialog with a 3 by 3 layout so that Canopy Mean Age is among the nine maps. Then it runs Setup Run and checks that GetAgeGrid()[0][0] is still -9999.